Several tests have a task accepted by another user, and each one builds the raw taketask server call by hand. That string is repeated in many places and is easy to get wrong. Tests should state the step in one readable call, the same way they already register and publish.

Right now PersionInfoActivityTest passes the string "r=taketask&taskid=...&ruserid=...&puserid=..." to m_add.do through Support.call. AlixMainTest, MainActivityTest and TaskDetailActivityTest build the same string, and TaskDetailActivityTest does it twice. Support already has helpers such as register and publish for some other setup steps, but accepting a task is one of the common steps still written out as raw parameters. Those strings are repetitive, and it is easy to swap ruserid and puserid.

I'll add a Support.take(task, ruserid, puserid) that makes exactly the same call. Then I'll replace every hand-built call with it, keeping the argument order task, taker, publisher. The request sent to the server stays identical, so the tests' behaviour doesn't change and no new test is needed. The thing to check is that each call site still passes the taker as ruserid and the publisher as puserid. In this file, that means me takes boss's task.